The "other area" row in the express template editor needs two more pieces that code can reach: the container that wraps the area section and the title text above the area picker. Today the binding for that row item exposes only the clear icon, the delete icon, the simulate-range container, the row container and the selected-area text. Screens that want to show, hide or relabel the area block, or change its title, have no typed handle to it. The binding should expose both views, non-null, in the same way as its existing children.

The row binding currently holds five child views plus the root LinearLayout. Its private constructor takes them by position, and bind() looks each one up with ViewBindings.findChildViewById. The first lookup that returns null triggers a break out of the missingId block, and the code then reports that resource name. Because of that pattern, every field can be declared @NonNull, since the constructor runs only after every lookup has succeeded. The row layout is gaining an area container (linear_layout_area_other) and a title TextView (text_view_select_area_title_other), so the binding has to mirror both.

I'm adding two public final fields: a LinearLayout and a TextView, both @NonNull. I'm appending them as the last two constructor parameters and assigning them at the end of the constructor. In bind() I'm adding two more lookups, each using the same id/null/break pattern, placed just before the return, and passing the results in the same order. Appending at the end keeps the existing argument order intact, and there is a single call site to update. The alternative is a nullable field looked up outside the missingId block. That would quietly hide a layout that lacks the ids. It would also break the convention used here, and the fragment binding for the same screen follows that same convention for its new views. Failing loudly, with the resource name in the message, is better.

The edge case is any layout variant that lacks either id. bind() will then throw, naming whichever new id it reached first, so every variant of the row layout probably needs checking to confirm both ids are present. A test should inflate the row and bind it, then assert that both new fields are non-null and have the expected types. It should also confirm that a layout missing the title id fails with that resource name in the message.